When saving an image, the plugin reports its outcome to Flutter from a background coroutine. Flutter requires method-channel results to be delivered on the platform's main thread, so this can fail or crash. Both the "is not image" error and the success result should reach Dart reliably.

Inside a withContext block, probably on an IO dispatcher, the handler sniffs the content type and then inserts the image into the gallery. It uses the current time in milliseconds as the display name and the description. After that it calls result.error or result.success directly from that coroutine. Flutter's MethodChannel.Result is meant to be invoked on the platform thread. Replying from a worker thread can throw or log a threading violation, so the Dart future may never complete. The gallery write itself is fine off the main thread, and I want to keep it there.

The smallest fix is to wrap each result call in withContext(Dispatchers.Main). The blocking work stays on the background dispatcher and only the reply moves to the main thread. Moving the whole block to Main would put disk I/O on the UI thread, so I won't do that. The early return@withContext after the error stays as it is. I should check the rest of the handler for any other result calls made off the main thread. A test should check that a non-image payload yields the "is not image" error and a valid image yields success, both delivered on the main looper.